The 20-character limit on a user's name is written as a bare literal in more than one screen, including profile editing and registration. The screens can drift apart if one is changed and another is not. The limit should be defined once, so every name field enforces the same value.

Right now EditProfileFragment caps etName with an InputFilter.LengthFilter(20), and RegistrationFragment has the same hard-coded 20. Nothing ties the two together. If someone raises the limit in one place and forgets the other, a user could register with a name that the edit screen then truncates as they type, or the reverse. The same pattern of magic values shows up elsewhere: BlockedFragment passes a literal 0 for the moderator chat contact. So I want shared app-wide constants. MainApplication already serves as a central place to import, so I'm putting USER_NAME_MAX_LENGTH and FEEDBACK_USER_ID there instead of making a separate constants class.

In this file the change is the import plus swapping the literal for the constant inside the LengthFilter. The filter type and its placement stay the same, so the typing behaviour is unchanged as long as the constant holds 20. Registration and the blocked screen get the matching edits. Other 20s or 0s with the same meaning elsewhere in the project still need a look. A test should confirm that both name fields reject input past the constant's value.